A levitational locomotive shuttling between two relays carries a solid block on top, but it leaves a torch or any similar block behind. These blocks can only stand on something solid, and their new spot is empty until the locomotive arrives. Such blocks should ride along just like full blocks, as long as they can stand at the new spot once the locomotive is there.

Right now the move decides whether the passenger goes along before anything is moved. It combines canMoveLegacyPassenger with passengerState.canSurvive(level, newPassenger) into movePassenger, and only then calls setBlock for the machine at target. For a torch, the spot above target has nothing under it at that moment, so canSurvive fails. The passenger stays at oldPassenger, and its support is then cleared. So the survival check runs against the world as it is before the move, not as it will be after.

I'll keep the type check up front, because it depends only on the passenger. The canSurvive call moves into the placement condition, where it runs after the machine already stands at target. The tag is still saved before any block is replaced, so the passenger's data survives either way. If the check still fails, the passenger stays behind as before. The shuttle test should run twice, once with dark quartz and once with a torch, and assert that the passenger ends up above the locomotive's final position.